The two bass sync handlers, the device one and the virtual one, identify their handler messages with bare integers (23001 through 23005). These numbers show up when messages are sent, in the expired-state filter, and in the switch cases. Only the trailing comments say what each number means, and nothing ties the sender to the receiver. A typo in one place would silently send a message that no case handles. The messages should be referred to by meaningful names shared by both implementations. Behaviour must stay exactly the same.

Right now each entry point in BassSyncManagerImpl posts a literal integer through sendMessage. setRenderer posts 23001, startStateMonitoring 23002, endStateMonitoring 23003, requestBassSync 23004 and setBassSync 23005. The handler then matches those same literals in its switch. The only hint about what a case does is the comment beside it. The expired check is the riskiest spot: while getExpired() is true, only 23001 and 23003 are allowed through, and everything else except the retry tick 0 is copied onto the stack. If that filter and the senders ever drift apart, a message could be stacked forever or let through by mistake, and no compiler would notice. BassSyncVirtualImpl repeats the same numbers in the same places.

I want to use named constants: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS. Both classes extend AbsBassSyncManagerImpl, so the natural home for them is probably the abstract base, where both subclasses can see them without qualification. I still need to check whether the base already declares them or whether I have to add them there. Another option is a private set of constants in each class, but that would keep the duplication the base class already avoids. An enum doesn't fit either, because Message.what is an int and the switch has to stay on ints.

Edge cases are about keeping the values unchanged. Each constant must resolve to the exact number it replaces, or stacked messages and the expired filter will behave differently. The wake-up message 0 is left as a literal. It is compared directly in the stacking branch and isn't part of this set, so I won't touch it here. Because the switch cases must be compile-time constants, the names have to be static final ints. Otherwise the switch won't compile. The trailing comments on the cases can stay, even though they now mostly repeat the names.

Both handler classes need the same substitution in their senders, in the expired filter and in the switch. Any other code that posts these numbers into the handlers probably needs the same treatment, and I should search for remaining 23001 to 23005 literals. A test should pin down the mapping. While expired, SET_RENDERER and END_MONITORING must still reach their Impl methods, while START_MONITORING, REQUEST_STATUS and SET_STATUS get stacked. When not expired, each message must dispatch to its matching Impl method, with REQUEST_STATUS carrying its MessageObjects and SET_STATUS carrying its ParamStatus.